The helpers on ReactRouteLauncher have misleading names. One that returns the current React context is called `values`, and one that opens a React route is called `valueOf`. These names read like enum methods, and callers in the picker, crop and home activities are hard to follow. The helpers should have names that say what they do. Behaviour must not change.

Right now every picker activity gets its React context through `ReactRouteLauncher.values(this)`, then builds a WritableNativeMap with an event name and emits it over the bridge. That goes for the image, video, camera and crop pickers, in both their success paths and their `sendEvent` helpers. ReactHomeActivity opens TeamPreview with `ReactRouteLauncher.valueOf(this, route, bundle)`. On a Kotlin object, `values` and `valueOf` look like the synthetic members of an enum, which is confusing. They may even clash if the launcher is, or later becomes, enum-backed. So I'm renaming them to `currentReactContext` and `launch`.

This is a pure rename. The event payloads, the message strings and the bundle keys stay the same. I still need to search the whole project for any other caller of the old names, in other activities or modules, since the code won't compile until each one is updated. It's simpler to rename outright than to keep deprecated aliases, because every caller is internal. There's no new logic here, so a successful compile plus a smoke test of one picker event should be enough.